The Robolectric job tests carry a numbering scheme in their names and comments. In the patient tests, the class comment reads "Jobs J22-J34" and every test method starts with a prefix such as j22 or j34. The numbers mean nothing to someone reading a test report, and they drift as soon as tests are added, split or moved between classes. I want the patient tests, and the sibling job test classes, named only for the behaviour they check. The test bodies and coverage must stay exactly as they are.

PatientJobsTest is a Robolectric suite that drives the patient screens through a Device helper. It browses fourteen patients over three pages, searches, filters by label, adds patients, opens the profile and details, deletes, edits, changes the photo, and shows the appointment history, rescheduling and booking. Every test method name starts with a job code from j22 to j34, and the class Javadoc says "Jobs J22-J34". The rest of each name already describes the behaviour, for example BrowsesFourteenPatientsOverThreePages. So the code carries no information that the words do not already give.

The codes belong to an outside numbering that the tests have outgrown. They tie the class to a fixed range, so moving a test between classes or adding one in the middle means renumbering. In a JUnit report, a name like j29DeleteAsks... reads worse than deleteAsksThenNoKeepsAndYesDeletes. The sibling classes carry the same scheme: ClinicalJobsTest with J35-J42 in its Javadoc and section banners, AppointmentJobsTest with J10-J21, and PatientFeedbackJobsTest with J49-J50. The cleanup should happen across all of them at once, or the naming ends up half converted.

For each method I drop the jNN prefix and lower-case the first letter of what remains, so the name stays a valid camel-case Java identifier. The class comment keeps its list of areas without the range. I considered a few other options. I could keep the numbers and only fix the ranges, but that keeps the maintenance cost. I could move the descriptions into @DisplayName-style annotations, but these are JUnit 4 tests under RobolectricTestRunner, so that does not fit. A plain rename is the smallest change. It leaves every @Test annotation, helper call (start, patients, patient, openPatient, book) and assertion untouched.

A few edge cases need checking. After stripping the prefix, two methods within one class must not collide. In this class the remaining names are all distinct. The name theDetailsTabRefusesAnEmptyDateThenBooksWithThePatientsSms now starts with a lower-case "the", which is fine. The Javadoc above that test still mentions "j62" when it explains that Settings turns a feature off. That cross-reference points into another class's old numbering. It probably needs a look when I get to that class, so the comment does not point at a name that no longer exists.

Other things have to change alongside the rename. The other job test classes need the same rename, including the "J35, J36 clinical notes" style section banners in ClinicalJobsTest. Those become just "clinical notes", "treatment plans" and "case sheets". I should also search the project for anything that selects tests by these method names: a Gradle test filter, a CI script, or a document listing the job numbers. Any of these would silently stop matching. I can't assume none exist, so that search still needs doing.

No new test is needed, because the behaviour is unchanged. What I need to confirm is that the suite compiles and that the test count for each class stays the same: thirteen in this class, from the former j22 through j34. Every previously passing test should still pass under its new name. A run filtered by the new names, for example browsesFourteenPatientsOverThreePages, should pick up exactly one test each, which shows no method was dropped or accidentally merged during the rename.